The voter-services screen links straight to the live national voters' service portal and the electoral search site, and the addresses are fixed in code. That makes the screen impossible to exercise against a local or stubbed server, which we want for the new Robolectric-driven app tests. These should run offline and check which page each button opens. The pages should also open in the election-styled web view rather than the generic one. By default, nothing should change for real users: the same portal pages open as today.

Right now ElectionActivity holds six constant URLs. Five point at form pages and the track-status page under the voters' service portal, and one points at the electoral search site. The click handler checks connectivity, then launches CommonWebView with the chosen address in the "WEB_URL" extra. If there is no connection, it shows the network alert. Tests can't redirect any of this, so a test either hits the internet or can't check the loaded page at all.

I'll read each base address from a system property, with the current address as the default. That matches what I'm doing in the weather, demo, disaster, terms/privacy and payment screens. System.getProperty with a default costs nothing in production, needs no build-flavor plumbing, and a test can set it before the class loads. The five form URLs share one portal base, so they use a single property, "ghmc.nvsp.url", with each path appended. One subtlety is that the default ends in a slash and the paths don't start with one, so any override has to end with a slash too. Electoral search gets its own property, "ghmc.electoralsearch.url". The constants are static finals, so tests must set the properties before ElectionActivity is first loaded in the JVM. I'll keep that in mind for the test setup.

Separately, CommonWebView needs to know when it is showing election pages so it can use the election variant of its layout. I'll pass a boolean "ELECTION" extra set to true alongside "WEB_URL" and update the class comment to say so. CommonWebView itself still needs a look to make sure it reads that extra. A test should click each voter button and assert that the launched intent carries the override base plus the right form path, with ELECTION set. It should also check that the offline path still shows the alert.